Across the activities, spoken announcements are sent to the speaker manager with a bare 1, or in some screens with Toast.LENGTH_LONG, as the argument that says how the message is queued. A reader cannot tell what that number means, and the toast constant suggests a display length, which it is not. Every call site should say in plain terms that the announcement is added to the speech queue and does not interrupt what is already playing. The behaviour users hear should stay the same. This is about making the intent clear and hard to misread in an accessibility-critical app.

In this activity, the opening announcement in onCreate (record track or map title), the GPS enabled/disabled messages and the delayed "your position" readout all pass the literal 1 as the second argument to spm.playSMSwithTTS or spm.playMessage. Other screens do the same. EditPointActivity and FilterPointsActivity even pass Toast.LENGTH_LONG there. That value also happens to be 1, which is probably why nobody has noticed. The argument is probably forwarded as the TextToSpeech queue mode, where 1 is QUEUE_ADD and 0 is QUEUE_FLUSH. I still need to check in SpeakerManager that it really reaches the engine unchanged.

I will use the platform's TextToSpeech.QUEUE_ADD at every call site. I could add a constant of my own to SpeakerManager, or change its signature to take an enum, and the code invites both. But the platform constant already names exactly this meaning, so I don't need to touch the manager or its other callers. Because QUEUE_ADD equals the old 1, nothing users hear changes. Each announcement still queues behind current speech rather than cutting it off. I am not switching any call to flush, even where that might be arguable, such as the repeated GPS toggles. That is a behaviour decision, not a clean-up.

Each touched file needs the android.speech.tts.TextToSpeech import. In FilterPointsActivity the Toast import then has no other use, so I drop it. EditPointActivity and this map activity still show toasts on provider changes, so their Toast imports stay. A useful check asserts that the queue mode reaching the engine is still QUEUE_ADD for these announcements. A quick manual pass should confirm that the screen title and the GPS messages still play one after another, without truncation.